The trading side panel gives no clear state when trading cannot happen. While a chart replays, or when a chart is set to a past date, the order entry area should be replaced by a plain, greyed-out message saying trading is off. Today the user gets no such explanation. Separately, the "Please select account...." notice in the position panel should go through the error-setting call the panel now expects.

Right now, when the panel is connected but the stored account UUID is missing from accounts, the fallback path shows "Please select account...." through positionPanel.showError, clears tradingAccountUUID, saves the browser config node and sets defaultAccountFallback. The position panel's API is probably moving to a setter-style setError, so I'm switching that call and leaving the rest of the fallback logic as is. I should still check whether other callers of showError exist.

For replay and dated charts, I'm adding small nested panels inside AccountPanel instead of reusing the position panel's error display. Trading being off is a state, not an error, and a separate component lets the side panel swap it in for the order entry. Each holds a single label in a "insets 5, fill" MigLayout, coloured with Label.disabledForeground so it looks inactive. A thin MigPanel subclass names the side panel's content container. The code that decides when to show each panel lives elsewhere and still needs wiring. A test should confirm the correct panel appears for replay versus a dated chart, and that the account fallback still sets the message and clears the UUID.